The NPV/IRR tab shows the wrong layout depending on what was opened earlier. After a model variant with its own column and row layout has been shown, a model that should use the default layout shows stale columns, rows and discount rate. The default layout should appear every time, whatever was opened before.

The constructor sets a number of static fields in an if/else-if chain keyed on the model variant. These include the discount rate r, STOPA_DYSKONTOWA, the COL_N10..COL_N20 indices, MAX_COL and the ROW_PV..ROW_IRR positions. The chain has no final else, so a default-layout model only gets those values from the static initialisers. Once any variant branch has run, its values remain for every later instance. COL_N9 has the same problem: the 11D2/11C check further down probably sets it to -1, and nothing resets it afterwards.

Turning all of these into instance fields would be the cleaner design. But every reader of these constants would have to change, so I'm keeping the statics. I'll add an else branch that writes back exactly the initial defaults: r at 0.05 with scale 2, STOPA_DYSKONTOWA 5, the N10–N20 columns at -1, MAX_COL 9, ROW_PV through ROW_NPV at 7–11, and ROW_IRR at -1. COL_N9 is set to 9 unconditionally before the 11D2/11C check, so that check can still override it. These defaults must stay in step with the field initialisers. A test should build a variant model, then a default one, and assert the rows, columns, rate and COL_N9.